The QR code list adapter does not build cleanly against the rest of the app. Its date handling uses types and calls with unclear names instead of the klock date library the app uses elsewhere, and its extension imports do not match how the extension helpers are exposed. Its list refresh also makes two unclear calls instead of plain RecyclerView change notifications. I want the adapter on the same date library and helpers as the rest of the app, with the same day, week, month and year date labels, and with list updates that tell the RecyclerView exactly what changed.

Today the adapter picks a date format by rounding a value from e6.c_2.B, computed from e6.c_2.p.e() and date.l() on an e6.d_2. The comment says that 30 picks the week format, 170 the month format, and negative values the year format. The date text comes from e6.c_2.p.fromSeconds(...), and the result goes to formatDate directly while being passed through e6.c_2.o before getDateFormatString. I can't tell what these calls mean from their names. The rest of the app is moving to klock: QRCode now keeps its timestamp as klock's DateTime, and the time helpers take DateTime.Companion. So the adapter has to use DateTime and DateTimeTz as well, or it will not line up with them.

The helpers in app.extensions are exposed as classes with static methods that take the receiver as their first argument. TimeExtKt is one of them, and QRCode now imports ByteArrayExtKt and CharsetExtKt members the same way. I'll import setTintResource, replaceContents, setTextColorResource, formatDate and fromSeconds from their *ExtKt classes and call them with the receiver passed in, for example setTintResource(this, …) and fromSeconds(DateTime, unixTime). roundToInt comes from kotlin.math. The getDisplayDensity import keeps its current path, and I still need to confirm it resolves. I could write Kotlin extension wrappers so the call sites keep their current shape, but that adds a layer, and the other files already call the static form directly.

For the thresholds I'll make the value plain: (DateTime.now() - date.utc).hours, rounded. The ranges stay as they are: 0 until 24 gives the day format, 24 until 168 the week format, 168 until 720 the month format. Anything else, including negative values from dates in the future, falls through to the year format. I'll reword the doc comment to say the thresholds are rounded hours since the date. For the date text, fromSeconds returns milliseconds as a double. I pass that double to formatDate, which builds a java.util.Date from it. I also convert it with DateTime.fromUnix(t).local to get the DateTimeTz for getDateFormatString. One subtlety: SimpleDateFormat uses the device time zone, while the age is measured in UTC via date.utc. That is fine for elapsed hours.

Right now updateList calls u(0, size) before replacing the contents and t(0) after, and neither name says what it does. I'll call notifyItemRangeRemoved(0, old size) first, then replaceContents(this.qrCodeList, qrCodeList), then notifyItemRangeInserted(0, this.qrCodeList.size). That last size is read after the replacement, so it is the new count. The order matters: the removal has to be reported with the old size. qrCodeList stays the same ArrayList instance, as the doc comment requires.

The ViewHolder should pass binding.root instead of binding.getRootView(), the same fix LicenseAdapter is getting. Other callers of these helpers and bindings elsewhere probably need the same treatment. I'll check them as I go.

Tests should pin the format boundaries: 23 and 24 hours, 167 and 168, 719 and 720, and a small negative age, which must pick the year format. They should check that formatDate(fromSeconds(DateTime, s), pattern) formats s seconds after the epoch in the default zone. An empty title should show the placeholder message in the secondary color. Finally, updateList going from three items to five should report a removal of 3 at position 0 and an insertion of 5 at position 0.